In this screen's layout code, the two nested layout nodes pass their composition-local map to `ComposeUiNode.Companion.setLocalState`. The rest of the node setup uses the standard ComposeUiNode setters. Each node should get its resolved composition locals through the same setter every other layout node uses, so children read the right local values.

For each node, the composer uses the node, then applies in turn the measure policy, the current local map (`U`, then `U2` for the inner node), the composite key hash and the materialized modifier. Every slot except the locals slot goes through a `ComposeUiNode.Companion` getter such as `getSetMeasurePolicy()` or `getSetCompositeKeyHash()`. The locals slot instead reads a field called `setLocalState`, whose name doesn't say it sets resolved composition locals. The fix is to route both locals applications through `getSetResolvedCompositionLocals()`. That matches how the neighbouring slots are set and gives one setter for every layout. I don't want to keep or alias the odd field.

The order of the apply calls stays the same. So does the inner node's use of `ProfileHelpers.setupLayout` for the key hash. Other composables pass their locals through various other names (`getSetDensity()`, `SET_APPLIER_STATE`, `setMeasureBlocks` and so on), and they need the same correction. A test should show that a child of either column reads a provided composition local correctly, and that the node gets its measure policy, locals, key hash and modifier in that order.